Several activities in the notes app use one-letter or throwaway local names that hide what the values mean. Examples are `i` for the 10dp spacing applied to list margins, `b` for the result of saving a timeline child, and `temp` for the blank child that is always kept at the top of the timeline list. Anyone reading the timeline screen has to work out from context what each of these holds. The names should say what the values are, so the setup and save paths are easier to follow and to maintain. The screen's behaviour must not change.

In the timeline activity's setup, a 10dp value is converted to pixels once and stored in `i`, which then feeds all four arguments of `layoutHelper.setMargin`. In the child-click callback, the boolean returned by `insertTimeLineChild` goes into `b`, and `b` decides whether the new child is added to the adapter at position 1. In both branches of the new-versus-existing timeline check, a `TimeLineChild` with id -1 is built as `temp` and added at position 0. The comments already describe it as the placeholder that stays at row 0. None of these names says what the value means.

My plan is to rename each of them after its role: `spacing` for the converted dimension, `saved` for the insert result, and `placeholder` for the id -1 child. These are purely local variables, so the rename cannot reach outside each method. The two `placeholder` declarations sit in separate if/else blocks, just as the two `temp` declarations do, so there is no scope clash. I considered pulling the placeholder creation into a shared helper, because the two branches repeat it. I decided against it. That is a structural change, and this pass is meant only to make the code more readable. The rename is the smallest step that gets there.

The same `i`-for-spacing pattern shows up in the account and main activities. There the value also feeds `setDividerHeight`. I'll give it the same `spacing` name so the three screens read alike. The dialog fragment passes a raw `0x00000000` to `ColorDrawable`. `Color.TRANSPARENT` is the same value under a readable name, but it needs the `android.graphics.Color` import.

Behaviour has to stay exactly as it is. Margins and dividers stay at 10dp. The placeholder keeps id -1 at position 0. A saved child still goes in at index 1, after `resetChildren`, and only when the insert succeeds. A useful check is to open a new timeline, add a child, and confirm that the placeholder stays first and the new child appears directly under it. Then reopen an existing timeline and confirm the same ordering. Compiling cleanly probably catches any reference I miss.